After a file send to the cutter fails, pressing the Bluetooth scan button shows a scan dialog that never goes away. The dialog should time out and close on its own, as it does when no failed send came first. Otherwise the user is stuck with a dialog that won't close.

In the activity's sendFailure callbacks, the loading dialog is dismissed and a toast is shown, but isSending is never set back to false. The scan path probably checks isSending, so after a failed send the scan dialog opens but its timeout never closes it. I am reading that link from the flag handling, not from the scan code itself, so it still needs a look. The fix is to clear isSending in both sendFailure handlers, because those are the places where the send ends, rather than adding a special case to the scan logic. Separately, myCountDownTimer should be cancelled in onDestroy so it cannot fire against a destroyed activity. I apply that to the other activity copy as well.

The test should reproduce the failure by deleting the PLT file named by pltPath before sending. It then waits for the loading dialog to close and clicks btn_bt_scan. Next it advances the main looper by sixteen seconds. Last, it asserts that the latest dialog is no longer showing.